The saved-places list limits recents to 20 and other saved places to 15, but it does so through an opaque helper, `qa.l.l1`, whose meaning isn't clear from its name. The code should state plainly that it takes the first N items, so the caps are readable and easy to check.

In SavedPlacesContent, the recents section and the other-places section each trim their list with `qa.l.l1(list, n)`, using 20 and 15. The recents comment says only the first 20 are shown, so the helper behaves as the standard "take". Its name tells the reader nothing, and the same kind of unclear call appears across the codebase: `O0`, `Q0`, `W0`, `j1`, `K0`, `L0`, `p1` and `t1`. I'm switching these to the matching `kotlin.collections.CollectionsKt` functions. Here that means `take`, with `first`, `firstOrNull`, `lastOrNull`, `sortedWith`, `drop`, `dropLast(…, 1)`, `toList`, `toSet`, `distinct` and `getOrNull` elsewhere.

I keep the counts and the list types unchanged. The `MultiCallback` construction and the `size()`-based item count then work exactly as before. Edge cases: `take` returns the whole list when it is shorter than the limit. The sections only render when their list is non-empty. A test should check that 25 recents yield 20 entries and 10 yield 10, and likewise 15 for saved places.